The coins view model has a second check-and-claim flow that runs on the home screen. It is named with a bare "2" suffix, so it is hard to tell apart from the original `checkAndClaimCoins` and easy to call the wrong one. Rename this flow and its LiveData so the names say they belong to the home screen. Behaviour must stay exactly the same.

Today MainActivity calls `coinsViewModel.checkAndClaimCoins2` in two places. One passes `true` and the completed event id when `getEventCompleted()` is set. The other is a no-argument call in the senior-citizen branch. MainActivity also observes `getCheckAndClaimCoins2`. In the view model, that function launches `checkAndClaimCoins2Body`. The body posts the claim list, which may be empty, to `_getCheckAndClaimCoinsMutableLiveData2` and then tracks the "home.unclaimcoins.check" event. That event name is why I'm naming this variant "OnHome". The "2" tells a reader nothing, and it sits right next to `getCheckAndClaimCoins` and the add-money variant.

This is a pure rename. The function, the body extension, the backing MutableLiveData, the public LiveData and the doc comment all move together to the `OnHome` names. Signatures and defaults stay as they are, and so does the main-thread `.value` assignment. In this activity only the three call sites change, and the observer body stays untouched. Any other callers or tests that use the old names probably also need updating, and the build will catch them. No new test is needed beyond confirming that the observer still receives the emitted event.